The flashlight tests are too loose in two places. The battery test checks the icon at only one level, 45%, so a mistake in where the low/middle/high thresholds fall would go unnoticed. The shake test starts shaking at once and only checks that the torch turns on. It never shows that ordinary accelerometer readings leave the torch off. I want the battery icon checked on both sides of each threshold, and the shake test to first prove that gentle motion does not toggle the torch. That way regressions in those boundaries cannot slip through.

Right now `batteryBroadcastShowsLevelTemperatureAndImage` sends one `ACTION_BATTERY_CHANGED` broadcast with level 45 and temperature 325. It calls `ShadowLooper.idleMainLooper()`, then checks the "45%" and "32,5°C" texts and that the image came from `R.drawable.battery_middle`. One mid-range value says nothing about the boundaries. I want to pin the icon at 20 and 21 and at 60 and 61. The expectations are low, middle, middle, high. That fixes the low threshold as "20 is still low" and the high threshold as "61 is high". I'm writing these down as the behaviour I intend. If the code puts the cut-offs elsewhere, the test will tell me. Sending several broadcasts calls for a small private helper that takes a level, keeps the temperature at 325 and drains the main looper. For the draining I'll use the test class's existing `idle(0)` rather than `ShadowLooper` directly. `idle` is probably a clock-advancing helper that also runs the looper, so it's worth confirming it handles a zero advance. Once nothing else uses the `ShadowLooper` import, it goes away. The text assertions stay at level 45 and run before the loop.

`shakeTogglesTheTorchOncePerPause` waits 3000 ms and then calls `shake()`. A detector that fires on any reading at all would pass it. So before the shake I feed two calm `Phone.ACCELEROMETER` samples through `sense`. The first is (0, 0, 9.8), roughly the phone at rest. The second is (20, 0, 9.8), a single sideways jolt. Then I assert that `toggle(activity)` is still unchecked. The claim is that one isolated spike is not a shake. That matches the "once per pause" idea and keeps the detector from being too eager. Whether 20 sits under the real threshold still needs a look at the detector. I also need to check that these samples don't skew the history that `shake()` relies on afterwards.

No production code changes. Only these two tests tighten.